The agent has no way to report which mobile carrier the device is on, yet network transactions need that label when they are recorded. Callers want the operator's name from the agent, and an empty string when it cannot be determined, never a crash or a null.

NBSAgent already exposes static helpers such as getDeviceInformation, and it reaches the app context through AgentConfig.getInstance().getContext(). What it lacks is anything about the cellular network. The new instrumentation code probably wants to tag each transaction with the carrier, so I am adding a static method here next to the other device queries rather than putting Android calls into the instrumentation helpers. The name comes from TelephonyManager.getNetworkOperatorName, which only needs the context.

Three things can be absent. The context may be null if the agent is not configured yet. The system service may come back null, for example on devices without telephony. The operator name itself may be null. Each of these collapses to "", so callers can concatenate or compare the value without checks. A test should cover the null context and the null service and confirm that "" comes back.